The Dagger component for the guide flow does not compile. It refers to the guide contract's model and view types as GuideContract$Model and GuideContract$View, in its imports, its provider fields, the builder's view field and setter, and the missing-view error message. Those types are the nested Model and View of GuideContract, so the names do not resolve. This blocks the build of the router module. The component should name these types the way Java source names nested types, and nothing else about it should change.

Right now DaggerGuideComponent imports GuideContract$Model and GuideContract$View as if they were top-level classes. It uses them as the type arguments of provideGuideModelProvider and viewProvider, as the Builder's view field, as the parameter of view(...), and in the IllegalStateException message built from getCanonicalName(). Model and View are nested interfaces inside GuideContract. Java source cannot reach them through a dollar-joined name, so every one of these references fails.

The fix is to import GuideContract once and write GuideContract.Model and GuideContract.View wherever the dollar form appears. I could import the nested types directly instead, but that would put bare Model and View into a class that already uses GuideModel and other model types, which reads ambiguously. Qualifying through the outer type keeps the contract visible. The runtime behaviour should stay the same. The nested types are the same, Preconditions.a(view) still guards the setter, and the build() checks stay as they are. getCanonicalName() on GuideContract.View already yields the dotted name, so the error text comes out the same.

The same dollar naming appears elsewhere, so fixing this file alone won't make the build pass. GuidePresenterProxy_Factory, V3GuidePresenterImpl_Factory and V4GuidePresenterImpl_Factory take GuideContract$Model plus the matching view types. DaggerAboutComponent and DaggerAccessDeviceInfoTypeBrandComponent use their contract's View the same way. All of them need the same qualified form, and other contract references probably still need a look. The real check is that the module compiles. Beyond that, a test should build the component without a view and assert that the IllegalStateException message names GuideContract.View.